StationCodeBase types its isEkiCode and isGarberiaCode predicates with an unclear single-argument function type, ul.k_2. The wider codebase is standardising on Kotlin's own function interfaces. These fields should use the standard type too, so readers and callers see one consistent, recognisable type.

Right now StationCodeBase imports ul.k_2 and declares both isEkiCode and isGarberiaCode with it. They are assigned CodeLengthPredicate.LONG_CODE and CodeLengthPredicate.SHORT_CODE. ul.k_2 plays the role of a one-argument function type. Other classes are being moved to kotlin.jvm.functions.Function1 for the same role, for example KeyboardVisibilityListener's callback and ComposableWebViewClient's onError, onUrlOverride and onPageLoaded. ApiRequestExecutor's execRequestLocation block parameter moves too. So this file should follow, or it will end up with a mix of two function types.

I'll replace the import with Function1 and retype both fields. I'll keep them raw, as the other files do, and not add generics, because that would ripple into callers. CodeLengthPredicate's LONG_CODE and SHORT_CODE need a look to confirm they are assignable to Function1. If they still implement ul.k_2, this won't compile. Any caller that invokes these predicates or passes them on also needs checking. A compile of the module should confirm it, plus a quick test that the long and short code checks still classify codes as before.